Several fetch methods in RecommendManager store the result of `dataAcquirer.acquire(...)` in a local variable and then immediately return it. The temporary adds nothing and clutters otherwise short methods. Static analysis probably flags it as an unnecessary local variable before return. The wanted outcome is that these methods return the acquired value directly, with identical behaviour and return values.

In the method that builds an `RMDCodeList` seed from `rmdCode`, and in two methods that build a `RecommendMusic` seed with `length` set to "25", the code does the same thing. It creates a `DataAcquirer`, computes `cacheTime` from `isLoadCache`, calls `acquire` with the context, path, params, seed object and cache time, assigns the result to `codeList` or `recommendMusic`, and returns that local. Nothing else reads the local, so it is pure noise.

I'll collapse each pair into a single return of the `acquire` call. I considered going further and inlining `cacheTime` or the `DataAcquirer` construction too. I'm keeping those as they are: `cacheTime` names a meaningful computed value, and the comment about the seed object and the first 20 codes still reads correctly above the return. Evaluation order and arguments stay exactly the same, and a null result from `acquire` is still passed straight through to the caller. Other methods in the file probably follow the same pattern and deserve a look for consistency. No behaviour changes, so any tests that check these methods return what `acquire` produces, including a null result, should keep passing untouched.